When a map's JSON config file can't be parsed, the map loads as empty. The next edit, such as creating the map or setting spawns, then saves that empty map over the file and wipes the user's data for good. A broken file should be left untouched on disk.

Today the load path in ZombieMapConfig catches a parse failure, logs "Failed to load map config", and returns a normalized empty MapData. saveMap cannot tell that empty result from a real empty map. So any later command that saves, like `/zombies map create setup_broken` or `/zombies spawns 0`, writes the empty config over the broken file. The user loses the hand-written content they might otherwise fix.

I'll mark the MapData returned from the failed load with a transient boolean. It needs to be transient so Gson never stores it. saveMap checks the flag after normalizing, logs to stderr, and returns without writing. I prefer this over refusing to load, because the game still needs something to run with. The in-memory edits are probably just lost, and that seems acceptable. The test writes a truncated JSON file, runs create, spawns and a tick, then asserts the file bytes are unchanged.